Tapping to reply in the comment detail screen is meant to focus the input, open the soft keyboard after a short delay, and put the cursor at the end of any existing text. Today the delayed step touches the view off the main thread, which Android does not allow. It should reliably run on the UI thread. The group remark screen has the same problem.

The focus-and-show-keyboard method in CommentDetailActivity requests focus right away, then schedules a TimerTask 200ms later. That task calls showSoftInput on editText and setSelection. A java.util.Timer runs its tasks on its own background thread, so these calls touch the view off the main thread. The comment even says the keyboard is shown on the timer's thread. View calls like setSelection are main-thread-only, so this can throw a thread error or behave unpredictably. I keep the Timer and the 200ms delay and wrap the body of the task in runOnUiThread, then update the comment to say the UI thread.

I could swap the Timer for a postDelayed on editText, but wrapping the existing task is the smaller change and matches how I'm fixing GroupRemarkActivity, which has the same timer pattern. Each call still makes a new Timer, and I leave that as it is. A test should check that after the delay the keyboard request and cursor move run on the main thread, and that the cursor ends up at the end of text already in the input.